In the order list, when an order action's network request fails, the user sees nothing. The loading dialog closes and the request silently does nothing. Failures should show a short message with the error so users know the action did not go through.

Three request callbacks in MyOrderAdapter currently have empty onFailure bodies. A comment above the first one even says a network failure shows nothing and that onFinish still closes the loading dialog. So a failed request looks the same as a tap that did nothing. The success paths already give feedback, and failures should too. The simplest fix that matches the rest of the project is the existing T.showShort toast helper with mContext, applied to all three callbacks. I'll update the comment to match.

For the text I'll use String.valueOf(throwable) rather than responseString. responseString is probably null for connection-level failures, and throwable could be null too, so valueOf avoids a crash and still shows something. onFinish stays as it is. A test should check that a failing request in each of the three actions produces a toast and that the dialog is still dismissed.